The code that turns livestream update-product events into product models still fills in the old field names of the product, product unit and product image models. Those models are being unified into one shared shape that the highlight, chat and pin-message screens also use, so this mapping probably no longer fits. It should produce the shared model while keeping its current behaviour: the thumbnail is still the first image in source order, each unit keeps both its external id and its livestream id, prices keep the product currency, and a missing hidden flag means visible.

Right now the mapping builds a Product from a livestream product using product-prefixed fields such as productExternalId, productName, productImagesV2 and productThumbnail. It passes the nullable hidden value straight through. ProductImage gets imageId, imageSrc and imagePosition. ProductUnit gets unitExtId, unitId, unitName, unitPrice, unitOriginalPrice, unitUrl and unitOptions. The shared model drops these prefixes. Nearby code already reads name, currency and businessStore as nullable and uses isAvailable in place of isDisabled. So this mapper has to move to the same names.

Most of the work is renaming, with the same values in each place. Two points need care. First, the shared model's hidden flag is probably a plain Boolean called isHidden, so I map it as product.hidden == true and a null counts as not hidden. I do not want a default that could hide products by accident. Second, on ProductUnit the shared id field takes unitExtId, and the livestream's own unit.id moves to internalId. That is a real change in which id sits in the main slot, so anything downstream that matches units by id needs a look. The thumbnail stays productImages.firstOrNull(), which is the first image in source order, not the lowest position, and null when there are no images. The images list, the unit images and the per-unit image resolution stay as they are. Prices still go through toMoney with product.productCurrency.

A test should check a product with null hidden, true hidden and false hidden. It should confirm that a unit's external id and livestream id end up in id and internalId. It should confirm that the thumbnail is the first source image even when a later image has a lower position, and that there is no thumbnail when there are no images. Finally it should check that image url and position come from imageSrc and imagePosition.